The view-binding and navigation-directions classes look up view and action IDs through R.ViewIds instead of the standard R.id class. The project needs these lookups to point at the standard resource ID class so that IDs resolve consistently across all generated bindings and directions.

Right now the bind method in LayRoadFenceDeviationBinding assigns R.ViewIds.wE, R.ViewIds.xE and R.ViewIds.MK to id before each findChildViewById call. It then breaks out of the missingId block when a view is null, so the exception names that id. The same pattern shows up in the other bindings, and the directions classes return action IDs from R.ViewIds. Android places view and navigation action IDs in R.id, so the nested class these files reference is the wrong one. It is probably why they don't resolve against the normal resource build. I'll swap in R.id and keep the same field names, and leave the lookup order and the missingId control flow alone.

Order still matters. startEdit's id is checked first, so when both edit fields are missing the error still names wE. Every file using R.ViewIds has to change in the same sweep, bindings and directions alike. Otherwise some would still point at the old class, so I need to look for any remaining references. A test should bind a layout with all views present. It should also remove one view at a time and confirm the reported missing ID matches the R.id constant.